Media button handling in the radio audio service misbehaves in three ways. Pressing stop, play or pause on a headset or other media key can trigger the action twice, because after the service acts on the key the default media-session handling probably acts on it again. The media-button intent handed to the session does not point at the app's media button receiver, so buttons pressed while the session is inactive may not reach the app. And the once-a-second playback position broadcast can end up running as several loops at once. Each media key should act exactly once, and position updates should tick once per second.

In the media session callback's media-button handler, key-down events for stop, play and pause call the matching method on `player` and then `break` out of the switch. Falling out of the switch probably leads to the default handling, which would run the same transport action a second time. Returning true from each of those three cases tells the session the key is consumed. Other key codes and key-up events still fall through, so the default handling keeps covering keys we don't handle ourselves.

When the session is first created, `mediaButtonIntent` gets its component set to `MediaButtonReceiver` only after the session is built and its callback, flags and token are in place. The pending intent for the session is probably built from that intent before then, and a pending intent keeps the intent as it was when created, especially once it is marked immutable where `ApiUtils.isImmutableIntentRequired()` says so. So the broadcast it carries has no target component. The fix is to set the class right after the intent is constructed, before the flags and the pending intent, and drop the late call. I still need to check that nothing between those points expects the intent to lack a component.

`postPositionUpdate` posts `broadcastPosition` after 1000 ms, and each run posts the next. If it is also called from elsewhere, such as on play or resume, while a run is already pending, a second chain starts and they never merge. Clearing `positionHandler` with `removeCallbacksAndMessages(null)` before posting keeps a single chain. I should confirm that nothing else posts to `positionHandler`, since the null token clears every callback and message on it. Tests should check that one ACTION_DOWN of play, pause or stop calls the player once and reports the event as handled. They should check that the session's media-button pending intent targets `MediaButtonReceiver`. And calling `postPositionUpdate` repeatedly should leave exactly one pending callback.